Several local names in the splash animation code say the wrong thing. The happy-pop timeline is held in a variable named after the cell slide. The text fade-in tween is called a rotation. The doc comment on the sequence builder names the wrong steps. The splash setup code has similar mismatches: sprites are called actors and sizes are called padding. Anyone reading or tuning the animation is misled. Names and comments should describe what each piece actually does, with no change in behaviour.

In SplashTween, buildHappyPop builds a parallel Timeline that scales the left and right happy images, but the local variable is called cellSlide. That name belongs to the cell slide-in steps, so it suggests the wrong animation. In buildIntroPop, the tween on views.friendsText with type 5 targeting 1f is named rotateTween. Nearby there is a separate rotateToZero tween, and the method's doc says it is a fade-in, so the name invites confusion. The doc on buildSequence ends with "the cell slide", though the last step is the happy pop. It also calls the middle step a text fade, which should read text squash. I will rename the locals to happyPop and fadeInTween and correct that comment. None of these renames crosses a method boundary, so callers are unaffected.

The same kind of naming drift shows up in the setup code that goes with this file. In SplashScreen, the sprites passed to CellView are named rightCellActor and leftCellActor. They are plain images, so I'll call them rightCellImage and leftCellImage. In SplashContainer, hPad is really the text block's height, computed from the atlas aspect ratio, so textHeight fits. The pad derived from h * 0.12F is passed into createLeftRect and createRightRect, so cellSize fits better. Its comment should then read "cellSize = 230.4".

I am only renaming and editing comments, not extracting constants or restructuring. That keeps the risk near zero. The existing behaviour should hold exactly: same timelines, same push order, same rectangles. The code compiling and the splash sequence looking unchanged is the check.